On the pharmacy detail screen, and likewise on the search results screen, the back/up arrow never shows in the action bar, so users cannot navigate up. These screens should show the up button like a normal child screen so users can return easily.

ActivityPharmacy extends AppCompatActivity, but it calls getActionBar() and imports the framework android.app.ActionBar. In an AppCompat activity the bar is probably provided by the support library, and the framework getter likely returns null. The null check then skips setDisplayHomeAsUpEnabled(true), and the title setup under the pharmacy null check probably goes with it. That explains the missing up arrow without any crash. ActivitySearchable has the same pattern, so it needs the same fix.

I will switch the import to android.support.v7.app.ActionBar and use getSupportActionBar(). I'll keep the existing null guard, since a theme without an action bar would still return null. I won't drop AppCompatActivity for a plain Activity, because that would lose the support theming. Other activities that still call getActionBar() need a look. Up navigation also depends on a parent activity or home handling, which I should check. A test should open each screen and assert that the support action bar is non-null and shows the home-as-up option.